In the recent searches drop-down on the search flights screen, tapping a recent search row does not act on that search. The container treats the tap as a request to expand the row. Tapping a recent search should trigger the row's own action.

Today RecentSearchesContainer has its roles reversed. createGroupView casts the item to BoxeverRecentSearch and inflates the full flights_recent_search_item row. createChildView inflates a bare layout whose resource id, 2131427453, is written as a raw number, and that view is empty. Each search therefore appears as a group. MultiLevelContainer probably captures taps on group views to expand them, so the row's own tap handling never runs. The fix is to swap the two methods. The group becomes the empty view, one per search, as the search flights screen builds them, and that search is the group's single child. The filled row becomes the child view, which keeps its own tap.

I prefer swapping the methods to intercepting taps on group rows, because fighting the container's expand behaviour would be more fragile. The code that supplies groups and children probably has to match this one-search-per-group shape, and that still needs a look. A test should check that tapping a recent search row runs its action and does not expand anything, and that a non-BoxeverRecentSearch child still fails on the cast.